When the bank's own (CMBC) ATM results arrive, the fetch handler appends them to the shared result list on its background thread, while the list adapter reads that same list on the UI thread. The bank-ATM rows should join the list on the UI thread, where the list is told of them, so the display and the list never disagree. The UnionPay map path should keep working as it does now.

Today NodeFetchHandler.handleMessage runs on a background looper. It updates the paging state, and then, before it branches on msg.what, it calls resultList.addAll with the query context's items. For what == 1 (cmbc atm), it then sends message 1 to uiHandler, so the list grows off the main thread while the adapter that reads resultList probably lives on the main thread. That is the cause. The list can change under a layout pass before the adapter is notified. For what == 2 (unionPay), MapLoadHandler counts resultList as it is built, so that branch needs the items in place before it starts, on this thread.

So I take the items into a local final variable and move the addAll into each branch. For the cmbc branch I post a Runnable to uiHandler that does the addAll, and then call sendEmptyMessage(1). Both go through the same handler in order, so the page is in the list just before message 1 is handled. The unionPay branch keeps its direct addAll ahead of starting MapLoadHandler. The debug log now prints the current page rather than the whole list, because the list may not have grown yet when the log line runs. A test should swap in a resultList whose addAll records the calling thread, trigger a load, and assert that this thread is the main looper's thread.